The football-teams GraphQL adapters run their null checks through oc.h_2, a helper whose name gives no hint of what it does. q, n and g are its only methods used here. Anyone reading FootballTeamsAdapter or its siblings has to look up that class to learn that these are parameter checks, not-null assertions and equality checks. The adapters should use the standard Kotlin runtime null-check and equality helpers by their real names instead. Parsing and serialization behaviour must stay exactly as it is today.

FootballTeamsAdapter.fromJson checks reader and customScalarAdapters through oc.h_2.q. It reads "footballTeams" through an ObjectAdapter wrapping LeaguesAdapter.INSTANCE, then calls oc.h_2.n on the result before building FootballTeamsData. toJson runs oc.h_2.q on writer, customScalarAdapters and value. The calls pass argument names like "reader" and "value", and they come right before a field becomes non-null, so q is probably a parameter null check and n a not-null assertion. The opaque name hides that.

I'll use kotlin.jvm.internal.Intrinsics, which is what Kotlin-generated adapters normally call. q maps to checkNotNullParameter with the same name strings, and n maps to checkNotNull. I could have wrapped oc.h_2 in a readable local helper instead, but that adds another indirection and leaves the odd dependency in place. Intrinsics carries the meaning directly. One thing I still need to check is that Intrinsics raises the same exception types and messages that oc.h_2 did.

LeaguesAdapter, LeagueAdapter and TeamAdapter get the same treatment. In the last two, the Gender lookup's oc.h_2.g comparison becomes Intrinsics.areEqual. Each file needs the import. The edge case to keep is the one the existing comment describes: a response without "footballTeams" leaves the value null and must still fail at the not-null check. Tests should cover that, along with a normal round trip through fromJson and toJson, so that parsing and serialization stay the same.